Several custom drawing views tint their paint by calling a small helper class, `a_2`, that lives under the `android.support.v4.media` package. The helper's name says nothing about its purpose, and its package has nothing to do with media or these views. That leaves icon, grid, border and overlay rendering tied to a confusing, out-of-place dependency. I want these views to build the alpha-prefixed hex color they pass to `ColorPaintUtils.applyHexColor` without that helper. Every view should render exactly the same colors and transparency as it does now.

In `DrawingIconView`'s drawing code, the paint is tinted again and again through `ColorPaintUtils.applyHexColor(a_2.a("#59"), colorArr[0], pen)` or the `"#1A"` variant, chosen by the `outline` flag. One spot always uses `"#1A"`. The call shape suggests that `a_2.a` turns a short prefix into the first argument `applyHexColor` expects. That prefix is `#` plus an optional two-digit alpha. `applyHexColor` probably appends the color value and sets it on the paint. I still need to open `a_2.a` and confirm it only wraps its argument in a `StringBuilder` and has no side effects, because the new code has to match it exactly.

The trouble is the dependency itself. `a_2` has an unclear name, sits in a support-media package, and is imported by drawing views that have no reason to know about it. It is also used by its fully qualified name in other views, such as `TrayView`, `RoundDotGridView`, `CubeGridView`, `DotPatternView` and `FolderIconView2`. Building the `StringBuilder` directly at each call site removes that coupling. `applyHexColor`'s signature and the resulting colors stay as they are.

I could change `applyHexColor` to take a plain `String`, or hoist one shared builder into a field. The second is risky: if `applyHexColor` appends to the builder it is given, a reused instance would grow on every draw and produce garbage colors. A fresh builder per call avoids that. Changing the utility's signature would widen the change into `ColorPaintUtils` and every caller. A one-to-one replacement keeps the change mechanical and easy to review. The small allocation per draw call is what happens now anyway, assuming `a_2.a` allocates.

The edge cases are the different prefixes. `"#"` alone means the color code already carries its full form. `"#59"`, `"#1A"`, `"#4D"`, `"#26"`, `"#33"` and `"#E6"` each add an alpha. Each literal must stay exactly as it is, and each `outline` or `highlighted` branch must keep its own prefix. Once nothing uses the import, it goes away in `DrawingIconView`, `IconView`, `HandDrawnStrokes`, `QuickSettingsView` and `TextOverlayView`. The views that use the full package name need their call sites changed too, and more views probably do the same. I should search the project for any remaining `a_2` reference before deciding whether the helper can be deleted.

A test should pin down that `applyHexColor` receives `"#59"` plus the color when `outline` is true and `"#1A"` plus the color when it is false. It should check that the resulting paint's ARGB matches the parsed value. It should also check that drawing twice gives the same color, so nothing accumulates across calls. A rendering comparison of a few views before and after would catch any prefix I mistype.